The performance-monitoring fragment tracker and the code around it refer to AndroidX types by short, unclear names: a fragment type called w0, and a lifecycle method called b. They should use the real public AndroidX names so the code reads clearly and compiles against the documented library API.

Today FragmentSpanBinder.trackFragment takes a w0 as its fragment. It checks whether savedInstanceState is null to decide if this is a first create. It then registers a LifecycleSpanObserver through getLifecycle().b(...). The names w0 and b are unclear, and they tie this code to names that are not the documented AndroidX API. From how the code uses it, w0 is really androidx.fragment.app.Fragment, and b is Lifecycle.addObserver. I am changing the import, the parameter type and the call to use those names. The behaviour stays the same: it is the same observer with the same arguments, and the same first-create check.

This cannot be done in this file alone. The AnalyticsTracker interface declares trackFragment with w0, so its signature has to change as well. LifecycleSpanObserver takes w0 in its constructor and implements androidx.lifecycle.e, which should become Fragment and DefaultLifecycleObserver. Other places that use w0 also need the same rename. A test should check that a null bundle starts a span and a restored bundle does not.